Every Forge integration test class carries its own private copy of the routine that writes the world file, starts the game and draws the first frame: the feature-modules, client and engine tests each have one, and the visual-modules test inlines the same steps. The copies already differ slightly, since only one explains why the first frame is drawn. I want one shared way to boot the game for a test, so that a future change to startup (window size, world file, first frame) is made once and every test suite picks it up.

Today ForgeFeatureModulesIT has a private static start(Path dir, String... world). It writes the world lines to world.properties in the test directory and points the standin.world system property at that file. It then builds a Minecraft at 854 by 480 on that directory, calls startGame, draws one frame and returns the instance. ForgeClientIT and ForgeEngineIT each hold the same method. ForgeVisualModulesIT repeats the same four steps inline, after writing its own modules.properties and prepending a position and a pitch line to the world lines. Only the ForgeClientIT copy carries a comment saying the first frame takes the mouse into the window and finds what is under the crosshair. That is the drift I want to stop: four copies of one startup sequence, each free to change on its own.

The natural home is ForgeGame. It is already the shared final helper class the tests call for input: mouse, key and tap. It sits in the same package, so a package-private static start needs no extra visibility. I'll add start(Path gameDir, String... world) there with the body unchanged. The window size, the system property name and the single frame all stay as they are, so no test sees different behaviour. The doc comment takes over the explanation from ForgeClientIT, so the reason for the first frame lives in one place. ForgeGame then needs imports for java.util.List and net.minecraft.client.Minecraft.

I considered a shared base class the ITs could extend. But these classes use static methods throughout, and ForgeGame is already where cross-test game plumbing lives, so a static helper fits better.

In ForgeFeatureModulesIT I delete the private start and change every caller to ForgeGame.start: crosshair, scrollWheel, guiScale, scoreboard, titles, chat, tnt, readouts, autoText, the auto-rejoin test inside the loopback NetworkSystem try block, and blockHitSound. Calls with world lines, such as scoreboard's sidebar entries, tnt's fuse line and blockHitSound's ping and target, pass them through unchanged. ForgeClientIT and ForgeEngineIT get the same treatment. In ForgeEngineIT that includes the nested holdingStone(start(dir, WALL)) in bridge. gatedModules in ForgeClientIT ignores the return value, which still works. In ForgeVisualModulesIT the helper keeps its own modules.properties write and its default lines, and then hands lines.toArray(new String[0]) to ForgeGame.start. Its one-argument start overload probably delegates to that helper and needs a look to confirm.

Edge cases are few. The varargs with no world lines still writes an empty world.properties, exactly as before. Removing the private methods leaves java.nio.file.Files and java.util.List imported in the three test classes. Whether anything else in those files still uses them needs checking, or I should drop them to avoid unused-import warnings. Some test might have depended on a copy that differed in some way; I find no behavioural difference among the bodies, only the comment.

No new test is needed, since this only moves code. The existing ITs are the check: every scenario should still start at 854 by 480, on its world file, past its first frame. The sharpest checks are the crosshair-dependent ones. ForgeClientIT.hud targets a block right after start, and blockHitSound relies on the target under the crosshair. Both would fail if the first frame were lost in the move.